The phrase store opens its preferences file with a bare mode value of 0. The code only reads as private because of a comment saying so. The wanted outcome is that the private access mode is clear from the call itself, so readers need no comment to trust it and the two cannot fall out of step.

Right now `PhraseStore`'s constructor calls `context.getSharedPreferences(NAME, 0)`. The Javadoc on `NAME` explains that mode 0 is MODE_PRIVATE. That is correct, but the meaning lives in prose instead of code, so someone reading the call or searching for mode usage has to know the literal or find the comment. I want to pass `Context.MODE_PRIVATE` by name. The comment then only needs to say the file is private and that all phrases live in one JSON string under `KEY_PHRASES`.

The constant's value is 0, so the file name, mode and stored data stay the same. Existing users keep their saved phrases, and nothing else in the class, including `maxCount`, changes. Because behaviour is identical, I don't need a new test. Any existing test that builds a `PhraseStore` and round-trips phrases should still pass unchanged, and that is what confirms the change.